The memory cache constructor tests the large-heap flag against a bare number, which hides its meaning. It also reads a shared string builder from the cache utilities into a local it never uses. The check should name the flag it means, and the dead local should go, without changing how the cache is sized.

BitmapMemoryCache's constructor gets the ActivityManager. It checks whether the application info flags include bit 1048576, which is the large-heap flag. If so, it takes getLargeMemoryClass(); otherwise it takes getMemoryClass(). The comment above the check already says what the bit means, but the literal forces readers to trust it. Using ApplicationInfo.FLAG_LARGE_HEAP makes the condition self-describing. It needs the ApplicationInfo import. The constant has the same value as the literal, so the branch taken is identical on every device.

The local sb is assigned from CacheUtils.builder and never used in the constructor. Dropping it is safe here, though CacheUtils.builder may still be used elsewhere, and whether it can be removed there needs a separate look. No behaviour changes, so a test would only need to check that maxSize still follows the large memory class when the flag is set, and the normal class when it is not.